The activity list screen fetches its data through the HTTP library using cryptic single-letter calls (b_2.g(), .a(), .b(new d())) and okhttp3.e. The other screens are being moved to the library's readable API. This screen should be brought in line so its request code is legible and consistent with the rest of the app.

requestActivities currently starts a request with b_2.g(), sets the URL from the intent's "url" extra via .a(...), then calls .a().b(...) with an anonymous d callback. That callback has two overloaded a methods, one taking (okhttp3.e, Exception) and one taking a String. The behaviour is fine: errors post message 4002 with e.getMessage(), and responses get logged and parsed into ActivityBean. The names are the problem, since nobody can tell which a() sets the URL and which builds the request. I'll map each call to the library's named API: OkHttpUtils.post().url(...).build().execute(new StringCallback()), with onError(Call, Exception) and onResponse(String). This is the same mapping RankActivity, PartnerActivity and LuckActivity are getting.

The mapping has to be exact. g() becomes post(), so the request stays a POST, and the handler messages must not change. The imports switch to the named classes. Other screens still importing the single-letter classes will need the same treatment, so I should grep for them. A test should check that a failure still posts 4002 with the exception text and that a code-0 response still reaches the success path.